Robolectric-based tests that start the bridge service can hang when device threads touch native graphics buffers for the first time at the same moment. One test works around this by itself, but every test using the host should be protected, without each test repeating the workaround.

Right now `PlayActivity_fourTest.fiveCamerasOnTwoPages` warms up Robolectric's native graphics at its own start. It creates a 1x1 RGB_565 bitmap and copies a two-byte `ByteBuffer` into it, so the one-time native setup runs on the test thread before anything else can race it. Other tests that go through `AppHost.registerBridge` get no such protection. The cause is that this setup happens lazily on first buffer use. If several device threads hit it together, they can hang.

I'll move the warm-up into `registerBridge`, before the service is built. Every bridge-backed test then gets it for free, and it always runs before any device thread exists. That means adding the `Bitmap` and `ByteBuffer` imports to `AppHost`, and removing the call and its `ByteBuffer` import from the test. The call is cheap and only does real work once, so repeating it across tests in one JVM is harmless. To check it, a multi-camera test like `fiveCamerasOnTwoPages` should finish without its own warm-up.